When a CAN sensor payload is decoded, the scale and offset values come out as whole numbers. For example, a stored 2.75 shows up as "2". Fractional multipliers and shifts are lost, so the converted sensor readings are wrong. The decoded scale and offset should keep their full floating-point value, with 2.75 appearing as "2.75".

Right now `CanPayloadDecoder` takes the four-byte little-endian chunks at 73–77 and 77–81 and reverses them with `Utils.reverseBytes`. It reads each chunk as a float through `ByteBuffer`, then calls `.toInt()` before `toString()`. The comment even documents the truncation toward zero. Scale and offset are multipliers and shifts for converting into physical units, so dropping the fraction corrupts any sensor with a non-integer factor. The fix is to stringify the float directly and update the comment to match. Rounding or formatting to a fixed number of decimals would still lose or invent precision.

One consequence is that whole values now render as "1.0" instead of "1", and very small or large values may use exponent notation such as "1.0E-4". Whatever consumes `param.values["scale"]` and `["offset"]` probably needs a look to confirm it parses decimals rather than integers. The `use_mask_filter` branch and `reserve_3` stay unchanged. A test should pin 2.75 to "2.75", a negative fractional offset, and an integral value to "1.0".